When a MIDI song ends on its own and the queue is empty, playback moves on to the public video, but the MIDI progress tick keeps running and polling the stopped player. The tick should stop whenever a song stops, so it does not keep working after MIDI playback is over.

In MidiPlayer, the tick animation polls the native status. When the status returns 0 while we are not already stopped, it sets mPlayStat to Stop, resets the notation view and calls listener.onMidiPlayStop. Nothing in that branch cancels mPlayAnimator, so after a song finishes the animator keeps firing. That is probably harmless while another MIDI song follows, but when the queue is empty and the public video takes over, the MIDI tick keeps polling for no reason. I cancel the animator in the stop branch before notifying the listener. The ordering matters because the listener may start the next song, and that probably restarts the tick. Cancelling after the callback could kill the new song's tick. I still need to confirm that a new song's start really restarts mPlayAnimator.

For the test, I extend the existing playback case in PlaybackTest. After the MIDI song has played and Q has been pressed, I press MEDIA_NEXT with the queue empty and idle briefly. Then I assert that the current player's media type is Video, and I read the private mPlayAnimator off the activity's mMidiPlayer with ReflectionHelpers and assert that it is not running.